The start test taps a navigation drawer entry by grabbing the drawer's RecyclerView child at a fixed index right after opening the drawer. If the rows have not been laid out yet, the tap fails or flakes. Tapping a drawer entry should wait until that entry exists, and it should work the same way wherever tests need it.

Right now launcherOpensHomeWhoseDrawerOpensEachScreen opens the toolbar's drawer button and idles the main looper once. It then looks up rv_nav_drawer and calls performClick on getChildAt(2). One looper idle does not promise that the RecyclerView has bound at least three children. If it hasn't, getChildAt returns null and the test dies on a null pointer instead of checking navigation. The new purchase test also has to tap a drawer entry on the home screen, at position 7, so copying the same lookup there would repeat the problem.

I'm moving the tap into Screens as drawerEntry(home, position). It waits with Idle.until until the drawer's child count is greater than the position, and then clicks through Idle.click, so it follows the same waiting pattern as the other Screens helpers. Idle.until can throw, so the test method now declares throws Exception. The assertion stays the same: the next started activity must be WeightListActivity.